Several Robolectric test classes each repeat the same expression to reach the list inside the most recently shown popup (the screens' type, sort and filter pickers), each in a slightly different form. Tests that pick popup items should share one helper, so the lookup lives in a single place.

Today IntegralShopFragmentTest, MyIntegralActivityTest, DemandTabsFragmentTest and GoodsListActivityTest each dig out the latest popup window through the application shadow, cast its content view to a ViewGroup and take child 0 as the list. GoodsListActivityTest even has its own private popupList(a) that uses the activity's application, and MyIntegralActivityTest casts to ListView. The logic is identical, so I'm putting a static popupList() on the abstract AppTest base. It goes through RuntimeEnvironment.getApplication(), so it needs no activity or view argument and works for fragment tests too. It returns AbsListView rather than ListView because every caller only needs performItemClick, getAdapter or getCount.

The helper assumes the popup content is a ViewGroup whose first child is the list, just as every current copy does. If any popup is built differently it would fail with a ClassCastException, the same as today. Each caller then drops its local copy and the imports it no longer needs (ViewGroup, RuntimeEnvironment, Shadows and AbsListView, wherever unused). The existing pick tests already exercise the helper, so passing them unchanged is the check.